Each composable destination in the dev-menu navigation class casts the incoming `Composer` argument into a local and then casts that local to `Composer` a second time under a different name. The second cast does nothing and makes the lambdas harder to read. Each lambda should hold a single `Composer` local that the rest of the body uses directly, with no change in behaviour. The same tidy-up is wanted in the other composable lambdas across the UI code.

In each of the three destination bodies of `DevNavComposable`, the lambda receives four untyped arguments. It casts `o2` to `Composer` and stores it in `composer`, then checks the scope and entry parameters, and then declares `composerImpl` as `(Composer) composer`. That second cast is from `Composer` to `Composer`, so it is an identity cast. It only introduces a second name for the same object, and everything after it, from `startReplaceGroup` onward, goes through `composerImpl`.

The simplest fix is to cast `o2` straight into `composerImpl` and drop the extra declaration. I could instead keep the name `composer` and rename every later use, but keeping `composerImpl` means only the two declaration sites change and the longer bodies stay as they are. The sibling lambdas elsewhere are handled in the opposite direction: they already keep `composer`, so in those I drop the alias and use `composer`. The single-assignment-inside-condition form in the auth lambdas goes away the same way. There is no behavioural difference in either case.

Moving the cast before the `checkNotNullParameter` calls changes nothing, because the cast was already there before; only the redundant second cast disappears. The group keys passed to `startReplaceGroup`, the `changedInstance(model)` check and the remember logic stay untouched. Existing UI tests for the dev-menu screens should keep passing. If anything is worth pinning down, it is that each destination still opens and closes its replace group with the same key and still recomposes when the view model instance changes.